Prefetching and cache checks in the default image loader do not line up with what the display path actually stores. Display loads the URL with a jpeg query appended, while fetch and isInCache use the bare URL. So a prefetched image is not reused when shown, and isInCache says false for images already displayed. Also, URLs that already carry a query string get a second "?" and end up malformed. All three operations should agree on one URL form.

Right now `load` builds its URL as `imageUrl + "?jpeg=true"` and hands that to `displayImage`, so the memory and disk caches are keyed on that string. `fetch` passes the raw `imageUrl` to `loadImage`, and `isInCache` asks `DiskCacheUtils.findInCache` about the raw `imageUrl`. The comment in `load` even states the split. The effect is that a prefetch downloads and caches a different key than display later asks for, and `isInCache` looks for a key that display never writes. There is a second problem: appending a bare "?" to a URL that already has a query gives something like "a?x=1?jpeg=true", which the server probably won't parse the way we want.

I'll put the URL building in one private static helper and call it from all three places. That way the key can't drift again. The other obvious option is to strip the query out of display, but that changes what the server returns, and the jpeg flag is presumably there for a reason. The helper appends "&" when the URL already contains "?" and "?" otherwise. It tolerates a null imageUrl rather than throwing: it yields "null?jpeg=true", the same as the old concatenation did. A URL with a fragment would still be mishandled. The comments in `load` and `isInCache` need rewording to match.

A test should check three things. A plain URL gets "?jpeg=true". A URL with a query gets "&jpeg=true". And `isInCache` returns true after an image has been fetched or displayed.